The pharmacy review screen needs working submit and back buttons. Pressing submit when the user is not signed in should open the login screen instead of sending anything. An empty review should not be sent; the user should see "请填写评论内容". Otherwise the review should go to the server with the store, user, star rating, text, impression and price, while a progress dialog shows. On success the user sees "评论成功" and the screen closes with an OK result, so the store page can react. On failure the user sees "评论提交失败，请稍后再试" and stays on the screen. Back simply closes the screen.

The activity already builds a params map for the review (the lines here show it setting platform_key to "1"). The click handling I am writing also reads the id, uid, total, content, impression and price entries from that map, and uses loginPending, progressDialog24, initLogTag and REQUEST_LOGIN. I still need to confirm that all of these exist and are filled in as I expect. The other activities I am touching, such as PharmacyDetail and YangShengDetail, move their work into static nested classes that hold an explicit activity reference and extend the LoadTask helpers, overriding query and loaded. I follow that pattern here rather than using anonymous inner listeners, so the screens read the same way. So the file needs the LoadTask import, a submit listener and a back listener.

The submit path checks the stored login user id first. If it is empty, the listener sets loginPending, starts UserLogin with REQUEST_LOGIN and returns. The code that handles the login result probably has to resubmit when loginPending is set, and that needs a look. When the user is signed in, the listener clears loginPending and refreshes the log tag. It then rejects empty content with a toast before any request. Two things need care. First, the rating is sent as an integer: the total is rounded and raised to at least 1, so a zero or tiny score still sends a valid star value. Second, parsing total will throw if it is not numeric, and the content check only works if content is stored as an empty string rather than null, so both need checking.

The progress dialog is dismissed in loaded on both the success and the failure path, so it cannot be left showing. Tests should pin down several cases. With no user id, UserLogin starts and no request is made. With empty content, only the toast appears. A total of 0.2 sends 1, and 3.6 sends 4. A non-null result sets RESULT_OK and finishes the screen. A null result shows the failure toast and keeps the screen open. Back finishes the screen.